The color options dialog no longer fits the reworked base dialog class. It still uses the old methods for localized strings and for recording the OK result. It also places its own color panel and button row in a border layout, where the base dialog now lays out the buttons itself. The dialog should follow the current base dialog conventions, like the other dialogs being moved over. It should show the color list beside the chooser, keep the last edit when OK is pressed, and behave as before otherwise.

Right now ColorOptionsDialog looks up group titles, radio-button labels and titled-panel borders through getLocalizedText. It marks acceptance with setApproved(true) in the OK branch. At the end of its setup it adds the radio-button panel at BorderLayout.CENTER and getButtonPanel() at BorderLayout.SOUTH. The base dialog's API has moved on. Other dialogs now use setResult where they used setConfirmed, and pages resolve text through the dialog's getString. So this dialog needs the same renames: getString in place of getLocalizedText everywhere, and setResult(true) in place of setApproved(true).

The layout is the part that needs thought. If the dialog keeps adding the button panel itself, while the base class's buildDialog also places buttons, the buttons will probably end up doubled or misplaced. So I'll stop adding the buttons here. I'll hand the color list to the base class through addEastComponent, so it stands east of the color chooser. I should still check that buildDialog really places the buttons and that the chooser occupies the center. A short comment will say this, so nobody puts the SOUTH add back.

I keep the rest of the behavior as it is. A radio button gets its text only when the localized name is non-null, now tested with getString. The current color is written into colors[selectedGroup][selectedIndex] before close. Reset stays untouched. A test should pin down four things: OK stores the chooser's color and sets the dialog result to true; labels match the resource text; buttons with no localized name stay unlabeled; and the button row appears only once.